On the find-password screen, the resend-code countdown keeps running after the user leaves the screen. It keeps posting updates for a view that may be gone, and it holds the activity in memory until it finishes. The lock on the "获取验证码" label is also set and cleared from the background thread instead of the UI thread. Leaving the screen should stop the countdown cleanly, and the label's clickable state should only change on the main thread.

Today, after the code request succeeds, a new Thread is started on runnable. That thread calls tv_getCaptcha.setClickable(false) itself, then counts i from 60 down to 0. Each step sleeps a second and sends a what=0 message to handler, and at the end the thread calls setClickable(true). The activity never tracks the thread, so nothing stops it when the activity goes away. An InterruptedException is only printed, so even an interrupt would not end the loop. The view is also touched from a non-UI thread at both ends.

I'll keep the thread in a countThread field and set the label unclickable on the main thread in onSuccess, just before starting it. The clickable reset moves into handleMessage's arg1 == 0 branch, beside the text reset, so all view changes happen on the UI thread. The catch block will return, which makes an interrupt end the countdown. onDestroy interrupts countThread if it exists and calls handler.removeCallbacksAndMessages(null), so messages already queued are dropped. I prefer this to a posted countdown on the handler because it keeps the structure CashActivity and AddBankCardActivity already use, and I'm applying the same fix there. A test should check three things: the label is unclickable right after a successful send, it becomes clickable again once the count reaches 0, and destroying the activity mid-count ends the thread and delivers no further updates.